When the game engine asks for two different missing files at once from separate threads, the downloader mixes them up. A caller can get back the other file's path. A third caller asking for the first file again does not notice that it is already downloading, so the file is fetched twice. A retry confirmation that arrives a moment too early is lost, and the download hangs. Concurrent requests for different files must each return their own path. Repeat requests must wait for the download already under way, and every retry answer must count.

Today `downloadMissingFile` keeps its per-request state in static fields. `targetFilePath`, `downloadUrl`, `retryCount` and `downloadingName` are shared by every thread. Each call overwrites `targetFilePath` and `downloadUrl`, and the method returns the static `targetFilePath` at the end. So if a request for res/a.png starts while res/big.png is downloading, the big.png caller returns a.png's path. The retry budget is shared the same way: one download resets `retryCount` to `maxRetryCount` under the other.

The duplicate check has the same weakness. `downloadingName` holds only one name. When a second file starts, it replaces the first. A later caller for the first file then sees no match and starts a second download of it. The wait also has two flaws. `downloadLock.wait()` runs once with no condition. The `notifyAll` at the end of any download wakes every waiter, including those waiting for a different file, and they return early.

My plan is to make the path, the URL and the retry count locals, and to replace the single name with a set of names in progress, guarded by `downloadLock`. A caller whose file is in the set waits in a loop until that name leaves the set, then returns its own local path. I prefer a set over a per-file lock map because the existing lock, wait and notifyAll pattern already fits a condition loop. Only the condition was missing. I still assign the static `targetFilePath` because `downloadFileHttp` reads it. With two downloads running, that static only holds the path asked for last. Whether `downloadFileHttp` should take the path from its caller instead still needs a look.

The retry handshake has its own problem. `userRetry` calls `notify` on `retryLock`, but nothing records that an answer arrived. If the platform's answer comes before the download thread reaches `retryLock.wait()`, the notify is lost and the thread waits forever. I will keep a count of answers: `userRetry` increments it, and the waiting side loops while it is zero, then decrements it. This also covers spurious wakeups. Each download that is waiting consumes exactly one answer.

This affects the test harness. `runAsEngine` currently calls `userRetry` for any thread in WAITING state. That was a workaround for the lost notify, and it is now wrong, because a thread waiting on `downloadLock` is also WAITING and would leave an answer in the count. Instead, the test's broadcast receiver will call `userRetry` when it sees the `ACTION_QUERY_RETRY` broadcast. That is how the platform is meant to answer, and the count makes the timing harmless.

The test should cover two scenarios. In the first, one thread fetches res/big.png, and once that request has reached the server another thread fetches res/a.png; each caller must get its own file with the right bytes. In the second, the files are deleted and the same overlap is repeated, then the second thread asks for big.png again while it is still downloading. That caller must return the same path as the first, and big.png must have been requested exactly once. `await` has to throw an unchecked exception so it can be used inside these Runnables.